Each call to the URL through the GET request in ShareCalculation fires the request twice, so the remote side sees duplicate hits. Separately, the MD5 helper should hash the full byte encoding of its input string, not a byte range sized by the string's character count.

Right now the method that builds an HttpGet for the URL calls httpClient.execute(httpGet) twice in a row inside the same try block. Any server-side effect or count doubles, and the first response is never consumed. The fix is to execute once. Because the try/catch just prints the stack trace, the single call keeps the same error handling. Other callers or files that may have relied on the doubled call still need a look.

In the MD5 routine, mdEnc.update takes encTarget.getBytes() with length encTarget.length(). That is the count of chars, not bytes. For non-ASCII input with a multi-byte default encoding, the byte array is longer than the char count, so the tail gets cut off and the hash is wrong. Passing the whole array removes the mismatch. The existing left-padding to 32 hex characters stays. A test should check a known digest for a non-ASCII string and a digest whose leading nibble is zero.